The event subscriber interface is called `Subscriber2`. The name says nothing about its purpose and suggests a leftover second version. It should be renamed to `EventSubscriber` everywhere it is used: in `EventCenter`'s `register` overloads, in dispatch, in the tests and in every implementing class. Callers and readers should see plainly what it is.

Today `EventCenter` has three `register` overloads that take a `Subscriber2` plus a source, given either as a string or a `DataSource`, a `ThreadMode` and varargs event ids. The string form wraps the string in a `DataSource` and calls another overload. The other two call `subscribe` with a null second argument. The interface itself takes events through callbacks like `eventPostThread`, and `Subscription.dispatch` checks and casts the observer to it, then switches on thread mode. The name is the only problem. Behaviour should not change at all.

I'm doing a plain rename of the interface rather than adding an alias or a deprecated subtype. A subtype would split the `instanceof` check in dispatch, and every implementer is in this project anyway. So I update the interface declaration, the parameter types of the three `register` overloads (the parameter name can stay), the cast and check in `Subscription`, and every import and `implements` clause: the fragments, activities, editor modules, `FeedPostManager` and the test `Recorder`. Other call sites probably exist and still need a grep. The existing `EventCenterTest` should still pass with only its import and `Recorder`'s `implements` clause updated, confirming that registration and delivery on the chosen thread work as before.